The callback that handles loaded theme, game and gift data reaches the cache, the theme settings, the image loader and the main-thread dispatcher through short helper names whose meaning is unclear. That makes it hard to read or change safely. The default theme is also chosen from a stored setting field instead of the system's night mode, so a device in dark mode can end up with a light default. I want this callback to use clearly named, well-known entry points, and I want the default theme to follow the system's light or dark mode. Caching, preloading and listener notification should keep working as they do now.

Right now the theme branch of `ConfigLoadCallback` does four things. It replaces `appDataCache.themeConfigs` with the fetched list and serializes it. It stores that JSON under key -1 and name "ThemeConfigListData" through `D2.f_2.b().e(...)`. It reads a settings object from `U5.a_2.o().b()` and uses its `c` field as the light flag. It applies the first default theme whose `isLight()` matches, through `android.support.v4.media.session.b_2.b(gb.E_2.l(), config, false)`. The game and gift branches get the image loader from `D3.i_2.g()` and post a `ListenerNotifier2` with codes 2 and 6 through `D2.T_2.b`. None of these names say what they do, and two locals, `themeDefaults` and `themeManager`, are assigned and never used.

The real behavioural problem is the light flag. It comes from a stored field, not from the system, so the chosen default theme does not follow night mode. I am replacing it with `!JsonUtils.isDarkMode()`. It should read the system night mode, which I still need to confirm. The rule stays the same otherwise: the first config in iteration order that is both `isDefault()` and matches the light flag wins, and it is logged before it is applied. I am not adding a fallback when nothing matches. In that case nothing is saved, as today, and "UPDATE_THEME_CONFIG" is still posted either way.

For the rest I prefer named entry points over wrapping the old helpers. The JSON goes through `ObjectCache.getInstance().put(-1, "ThemeConfigListData", jsonStr)` with the same key and name, so existing readers keep working. The theme is persisted with `ThemeCache.saveTheme(config)`. The old call passed the application and a `false` flag. I need to check that the new call covers whatever that flag controlled, probably whether to notify or apply immediately. The image loader comes from `image.ImageLoader.getInstance()`. Main-thread posting goes through `ThreadUtils.runOnUiThread` with a `DataChangeNotifier` that carries the same codes, 2 after preloading games and 6 when gift paging ends. That keeps listeners receiving the same signals.

I keep the edge cases as they are. A null `themeConfigs` skips selection entirely. Games are de-duplicated through the `LinkedHashSet` before both the game image and the logo are preloaded, and listeners are only told afterwards. The gift branch still either advances `giftPage` and fetches again, or notifies with code 6. The `imageLoaderLazy` local stays as it is.

Other places still need attention. `DataChangeNotifier` must dispatch codes 2 and 6 exactly as `ListenerNotifier2` did, and `ThemeCache.saveTheme` must persist the same data the old helper did. The same kind of cleanup is happening in nearby classes, such as the rank loader moving to the Kotlin coroutine types and the tab callback moving to `ContextCompat`. Any remaining callers of the old helpers probably need the same switch.

A test should cover theme selection. Given a list with a light default, a dark default and a non-default, it should apply the dark default when `isDarkMode()` is true and the light one when it is false. It should save nothing when no default matches, while the JSON is still cached under -1 / "ThemeConfigListData" and "UPDATE_THEME_CONFIG" is still posted. For the game branch, each unique game should get exactly two preloads, followed by one code-2 notification on the UI thread. For the gift branch, the last page should produce a code-6 notification.